The gift-exchange module's presenters and its API interface still rely on the in-house `com.cysalix.mixc` call type and request annotations. We want this module to use Retrofit's own `Call` type and standard HTTP annotations instead. That removes the dependency on the custom wrappers and keeps the module consistent with the rest of the networking stack. Request behaviour should stay the same.

`MixcNewGiftListPresenter` stores its list request in `listCall`, typed as `RestfulCall<ResultData<BaseRestfulListResultData<BaseGiftInfoResultData>>>`. Its `createRequest(int pageNum, Object... args)` override returns that same type. After creating the params map, it records `pageNum` in a field. The request comes from `GiftExchangeRestful`, and that interface is moving to `retrofit2.Call` with `@GET`, `@POST`, `@QueryMap` and `@FieldMap`. Once it does, `getExchangeGiftList` returns a `Call`, and this presenter's field and return type would no longer compile. So I swap the import for `retrofit2.Call` and retype both spots. The generic parameters stay exactly as they are, so callers that read `listCall` keep compiling. I prefer a direct type replacement to an adapter that wraps `Call` back into `RestfulCall`, because the aim is to drop the wrapper completely.

The override of `createRequest` only compiles if `BaseRvPresenter` declares a matching return type. I still need to check that class and change it if it does not already use `retrofit2.Call`. The other presenters (`MixcExchangeGiftListPresenter`, `MixcExchangeHomePresenter`, `MixcGiftHeadInfoPresenter`, `MixcExchangeOrderInfoPresenter`) get the same retyping. Any code that calls `enqueue` or `cancel` on these fields should keep working, assuming `RestfulCall` offered matching methods; that still needs a look. A test should check that `createRequest` returns a non-null `Call` and that `pageNum` is stored.